Several Robolectric tests repeat the same setup inline: save the app's server URL, point it at a local socket that accepts connections but never replies, run some steps, then restore the URL. The copies are verbose and easy to get wrong, for example by forgetting to restore the URL. The "server that hangs" scenario should be written once in the shared stub-server test base and used the same way by every test.

In LegacyJobsTest, the step that recreates the win-plan detail activity while requests stall saves ConnectionType.SERVER_URL in a local, opens a ServerSocket on port 0, and redirects the URL to that port. It then restores the URL in a finally block. MoneyJobsTest does the same around leaving the totals page. I'm adding a static whileServerHolds(Runnable) to StubServerTest that does the save, redirect and restore around the body. Both call sites then become a lambda. A Runnable works here because the bodies only call launch, recreate, idle, view lookups, performClick and the lifecycle methods and make assertions. The helper declares IOException because opening the socket can throw, and the test methods already deal with that exception, since they open sockets themselves.

One catch is in the same LegacyJobsTest method. The later block uses a socket that is closed right away so the row statistics fail, and it depends on the `server` local declared by the inline block I'm replacing. That is a different scenario: the connection is refused rather than held. So I'm leaving it inline and moving the `server` declaration down to just before it, so the URL can still be restored afterwards. The tests should keep pinning what they already check: the recreated activity's list still has rows while requests hang, and only one error shows when every row's request fails.